On the "modify user" screen, the loop that reads the server's reply line by line splits on a tab. The reply separates its records with "<br/>", so the user's fields come back wrong. The screen should split on the separator the server actually sends, so the user's details show up correctly.

Today GWDFFEN_modifie_user takes the next line of vWD_reponse with WDAPIChaine.extraitChaine, using the "next occurrence" position marker (Integer.MIN_VALUE + 1) and "\t" as the delimiter. The server reply probably breaks records with "<br/>" rather than tabs. If so, the first extraction returns everything up to the first tab, or the whole reply when there is none. vWD_rep then holds a mix of fields, and the parsing after it goes wrong. The simplest fix is to change the delimiter to "<br/>" and leave the iteration as it is. I won't normalise the reply to tabs first, because that adds a pass for no gain.

There are edge cases. A trailing "<br/>" probably produces an empty final piece, which the loop's end condition has to handle. Any inner splitting of a line by tab should still be checked against the real response format. Other screens that parse the same kind of reply need a look for the same delimiter. A test should feed a multi-record "<br/>"-separated reply and check that each vWD_rep value is one complete record.